RecordMediaController calls the ControlAdapter through method names that no longer match the adapter interface declared in AbsMediaController. The seek paths and the stop, back, pause and full-screen buttons need to call the adapter by its current names, so the record player builds again and still forwards seeks and button actions to the host player.

Today the controller handles a seek in two places: once while the user drags the progress bar, and once when the drag stops. In both it works out the position from duration times the bar progress over 1000. It then forwards that position to the adapter through seekTo, and falls back to getPlayer().seekTo when there is no adapter. The button handler passes action codes 2, 6, 1 and 5 through onControlAction. The adapter contract is being renamed alongside this file, probably so that adapter callbacks are not confused with the player's own seekTo. This class is one caller that has to follow. I am keeping the calls where they are and only switching them to onSeek and onControl.

The codes stay the same, so their meaning still has to line up with the cases in PLFullVideoPlayer.handleControl. The getPlayer() fallback also stays as it is. I still need to check that every ControlAdapter implementation and every other controller subclass uses the new names. A test should confirm that with an adapter set, dragging or releasing the bar calls onSeek with the computed position, and that each of the four buttons calls onControl with its own code.